Right-clicking an empty letterbox with an empty hand goes down the posting path instead of being treated as an empty-hand use. An empty hand should never count as posting something; it should always act as a plain empty-hand use of the box.

In useItemOn the letterbox only passes to TRY_WITH_EMPTY_HAND when the level is not a ServerLevel, when there is no LetterboxBlockEntity at the position, or when box.post() is already non-empty. On the server, with an empty box and ItemStack.EMPTY in hand, none of those conditions hold. The call then carries on into the posting code below. That code probably treats the empty stack as the item to post, and it may consume the interaction without doing anything useful.

The simplest fix is to add stack.isEmpty() as the first condition of that same early return. An empty hand then always goes on to useWithoutItem, which is the path that takes the post out. I'll reword the comment to match. Guarding here keeps the posting branch free of empty stacks, so it doesn't need its own empty check. The letterbox test should pin down both cases. An empty hand on an empty box must leave the box empty. An empty hand on a full box must still take the post out.